The experience API client is hard to read and tightly coupled to its callers. Its suspend methods accept feature-specific continuation types from the explore screens instead of a plain coroutine continuation. It calls Kotlin standard library helpers through unclear short names. Some requests go through static "default" wrappers on the auth client, so the options each request uses are hidden. It also takes `ContentType` from an app-specific package and reads a `value` field. I want this client to read like ordinary Kotlin-interop code, independent of any particular screen, with every request's path, body, query, headers and options visible at the call site.

Today `ExperienceApi` is bound to its callers through its signatures. `getCreateProgress` takes a `CreateProgressPoller` and `sendInstruction` takes an `ExploreInstructAction`. `checkThreshold`, `getTravelStatus` and `resumeTravel` take a `ContinuationImpl` from the coroutine internals. None of the method bodies use anything specific to those types; they only pass the continuation through to the client. So the narrower parameter types add coupling and give nothing back. I'll take `kotlin.coroutines.Continuation` everywhere, which lets any suspend caller use these methods. The explore imports then go away. The neighbouring `ProfileApi` and `TravelWorldApi` clients move to plain `Continuation` in the same way, so the API layer stays consistent.

The bodies call helpers whose names are unclear: `StringsKt.A0`, `Intrinsics.f` and `MapsKt.O`. From their use they are the blank check, the not-null parameter check and the map builder. I'll write them as `isBlank`, `checkNotNullParameter` and `mapOf`. `buildTravelIdParams` must keep its meaning: a key is added only when its value is not blank, so two blank inputs give an empty object.

The bigger readability problem is the static wrappers: `AuthApiClient.postForResultDefault`, `getDefault` and `postDefault`. Each hides which `RequestOptions` the request uses. Rather than giving those wrappers better names, I'll call the client instance directly and pass `new RequestOptions(null, null, 15)` at each call site. The 15 is probably a defaults mask that leaves query, headers and the rest at their defaults. That should match what the wrappers did, but I still need to check it against `AuthApiClient`. The calls that don't return a body, `sendInstruction` and `resumeTravel`, go through `postUnit`. `checkThreshold` goes through `post` with a serializer, matching the named `serializer` argument the media code now uses with `post`. Whether the old default helpers are still used elsewhere needs a look before anyone removes them.

`ContentType` now comes from the `content` package, and the mode sent to the server is `contentType.apiName` instead of `contentType.value`. That only holds if `apiName` carries the same wire string the server expects. I need to confirm this in the enum, because a wrong value would silently change the threshold check.

Several behaviours must not change. A null `contentType` still throws before any request, because of the dereference. The threshold body keeps its insertion order: mode, resolution, then the fixed appId. `getTravelStatus` still joins `travelId` into the path with no encoding, so slashes stay the caller's problem. The `X-User-Id` header is still read from the session at call time. `sendInstruction` and `resumeTravel` still return `Unit`, or the suspend marker so the coroutine can pause, never the reply itself.

Tests should pin down the following:
- `buildTravelIdParams` drops blank ids and keeps non-blank ones.
- `checkThreshold` sends a body whose keys are mode, resolution and appId in that order, with mode equal to `apiName`.
- `getCreateProgress` puts `requestUniqueId` in the query.
- `sendInstruction` sets `X-User-Id` from the session's user at call time.
- `getTravelStatus` builds the expected status path.
- Both unit-returning methods return `Unit` on completion and pass the suspend marker through unchanged.

A fake client that records the path, body, options and continuation it receives would cover all of these, and would also confirm that every method forwards the caller's continuation untouched.